Parameter null checks in AlbumVideoClipToLivePhotoFragment, and across the codebase, call a helper through an unclear import (gl2.Intrinsics and its single-letter method p). That hides what the check does and ties the code to a non-standard class. They should use the standard Kotlin runtime null-check helper so the intent is readable and consistent everywhere.

In this fragment, initViewModel and onViewCreated each begin with Intrinsics.p on their @NotNull parameter, passing the parameter name as a string. The import is gl2.Intrinsics. The name p says nothing, and the owner package is unclear. Other classes use the same p(value, name) pattern under different imports, such as zi2.l0_2 and gl2.l0_2. So the codebase has several spellings of what is probably one parameter null check.

I want to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments exactly as they are. The name strings matter, because they appear in the exception message. The rest of each method stays as it is, including the reuse of this.viewModel in initViewModel. I am not replacing these with Objects.requireNonNull, because that would change the message that Kotlin callers expect. Other files need the same change, and every remaining p call still needs a look. A test should pass null to each method and confirm it fails with the parameter name in the message.